In AppNavGraph.invoke, the single parameter is named rngNavigation, but it holds either a RouteGraphBuilder or a route-name String, depending on mode. In the string branch the local is just "it". These names mislead anyone reading the navigation code. I want the names to describe what each value actually is, with no change in behavior.

AppNavGraph implements Function1 and switches on mode. In case 0 it casts the argument to RouteGraphBuilder and uses it as $this$NavHost. In the default case it casts the same argument to a String. It null-checks that string under the label "value" and then switches on names like "Yes No", "Number Generator" and "Dice Roll" to call the matching NavigationActions lambda. Any other name, such as Home or List, falls through and still returns Unit. The parameter name rngNavigation fits neither use, so I'll rename it to a neutral arg. I'll rename the string local from it to route, since that is what it holds.

This is a rename only. The casts, the checkNotNullParameter labels ("$navigationActions", "$rngNavigation", "value"), the order of the null check before the switch, and the case strings all stay as they are. The labels appear in exception messages, so I'm leaving them alone even though "$rngNavigation" now reads oddly. The same naming cleanup is happening in sibling handlers like ItemRowHandler and ButtonRowContent. Any existing tests of the route dispatch should pass unchanged. A useful check is that a null route still throws with "value" and that unknown names still return Unit.